In the queue tree, creating the sequence queue group node for a server can fail or put it in the wrong place when that server has no blocking queue group. The sequence group should always appear after the blocking group when one exists, and still work when none does.

Right now, when no SequenceQueueGroup node exists for a server, the code creates one and inserts it into serverNode at a fixed index of 1. That index only makes sense if the blocking queue group already sits at position 0. If a server has sequence queues but no blocking queues, serverNode probably has no children yet, and inserting at index 1 is out of range. The insert likely throws, or the node ends up in an odd position. The ordering comment near the addSpecificDetail calls also names positions 0 and 1, so it bakes in the same assumption.

The fix is to insert at serverNode.getChildCount(), which puts the sequence group last. When a blocking group exists, the result is the same as before. When it doesn't, the sequence group becomes the only child. Blocking queues are still added before sequence queues, so the order stays blocking first, sequence second. I'll reword that comment so it no longer promises fixed indices. If the blocking group can be created after the sequence group already exists, its own insertion index still needs a look. A test should cover a server that has only sequence queues, and one that has both, checking the child order.